After a sequencer is loaded, deleting an arrangement slot can remove the wrong slot, and deleting an id that fills the only remaining slot can hang. A song may also delete a sequence that fills every slot. Deletion should remove the chosen slot, stop cleanly, and always leave the arrangement with at least one slot.

In `deleteSequence`, the shift loop runs only up to `sequencesCpt`. `addSequenceNoIncrement` never updates that counter, so after a load it can lag behind `Sequences.size()`. Then no entries shift and `Sequences.remove(Sequences.size() - 1)` drops the last slot, not the chosen one. I could try to keep the counter in sync inside `addSequenceNoIncrement`, but the list size is the real bound, so I'll loop to `Sequences.size()`. I'll also reword the field comment so it no longer claims the counter tracks the size. `deleteSequencesHavingId` sets `ret = true` even when `deleteSequence` refuses, which probably happens on the last remaining slot. If its caller repeats the call while it returns true, that spins forever. It should return whatever `deleteSequence` returns.

`Song.deleteSequence` only blocks a sequence that sits in the Sequencer's only slot. It should block any sequence that fills every slot, so it needs to compare that id's usage count in the Sequencer with `getNbSequences()`. The tests should load ids 5, 6 and 7 without the counter and delete index 0, expecting 6 and 7 to remain. Deleting an id that fills the only slot should return promptly and keep that slot. A song should refuse to delete a sequence that occupies every slot.